When the search text changes, the result list is cleared but the screen keeps showing the old items, and paging for the new query picks up where the previous search left off instead of starting fresh. A null result from the store search can also crash the screen, and the speech recognizer stays alive after the view goes away. Each new search should start cleanly and the screen should tear down without leaking.

In afterTextChanged I reset page to 1 and clear productList, but I never tell myProductsRecyclerViewAdapter about it, so the RecyclerView keeps drawing rows from a list that is now empty. The endless-scroll state, previousTotal and loading, also keeps the old query's values. That probably makes the next load-more check compare against a stale total. So on each text change I reset previousTotal to 0, set loading to true, and call notifyDataSetChanged right after the clear. A finer-grained notify would need the old count first, and it buys nothing when the whole list is wiped.

The searchStores observer logs it.size before its own null check, so a null emission throws there. Switching to a safe call keeps the log and lets the existing null branch handle it. Finally, speechRecognizer is never released. I destroy it and null it in onDestroyView, before super. A test should check that typing a new query empties the visible list, restarts paging at page 1, and that a null result doesn't crash.